Toast messages are shown through the old ToastUtil helper in the log utilities package, while another toast helper also exists. Move this activity's group-operation feedback ("操作成功"/"操作失败") and the other callers onto one shared toast helper, so users see consistent short toasts and the old path can be retired.

Right now ConversationGroupActivity imports ToastUtil from util.log. After a response comes back, it calls fetchData() and shows "操作成功" if the body contains "9999". Otherwise it shows "操作失败", even though the comment nearby says "show nothing." Other places, CustomizeInputProvider's send-error callback and ErrorCorrectionAty's submit success, use the same ToastUtil.showShortToast call. The goal is for every toast to go through ToastU in constant.course.broadcast, using its showToastShort(context, text). So this is a straight swap of the import and the method name. The context and message text stay exactly the same, and so do the "9999" check and the success/failure branching.

I'm keeping the behaviour unchanged and not fixing the mismatch between the comment and the failure toast here, because that is a separate decision. I still need to check that ToastU.showToastShort really shows a short-duration toast, and that it accepts both an Activity and App.getContext(). Other files still to convert probably need a grep for ToastUtil. A test should pin down that the success and failure branches each still show their original text.